Several activities set up views with unclear raw values, such as a layout height of -1 and a visibility of 8, and a redundant (View) cast on findViewById. This makes the code harder to read and review. Replace these magic values with named framework constants and drop the needless cast, with no change in behaviour.

In MyCountActivity.initView, the indicator is looked up with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except add noise. A few lines later the code sets the indicator's FrameLayout layout params: the width is half the screen width and the height is -1. That -1 means match-parent, but nothing in the code says so. The sibling activity MyBuyHistoryActivity has the same pattern, and MyAddressActivity calls setVisibility(8) where it means View.GONE.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the height, since that constant fits the params type already being cast to. Dropping the cast and naming the constants changes no values, so the runtime result stays the same: same width, full height, same view. No new test is needed beyond checking that the indicator still fills the tab height. Other activities probably contain similar literals and still need a look.